The HTTP error type that every `ApiObserver` callback receives is called `ApiException2`. The name says nothing about what the error is, and the "2" suffix reads like a leftover. The error class is being renamed to `RequestException` in the base networking package. Every caller across the modules has to compile against the new name and keep its current failure handling: notify, contact, search, home, me, version, message, privacy and popups.

In this view model, three `ApiObserver` subscriptions override `onFailure` with an `ApiException2` parameter, and the file imports it from `app.base.net.http.error`. The read-notify callback only logs `e.getMessage()`. The other two log both `getLocalMessage()` and `getMessage()` and show a toast. One of them then resets loading. The other fires the finish-load-more event. Once the base class is renamed, the overrides no longer match the abstract signature, so the module will not build. My fix is a plain rename of the import and the parameter types. I am not adding an alias or a deprecated subclass, because every observer subclass needs its signature to match anyway.

The bodies stay exactly as they are. That only works if `RequestException` keeps `getLocalMessage()` and `getMessage()`, and I still need to confirm that in the renamed class. The same edit goes into ContactViewModel, SearchViewModel, the two Mould view models, MeFragmentViewModel, HomeListFragment, and the contact, version, message, bizpop and privacy services. I should also search the whole project for any remaining `ApiException2` references. No new test is needed: a clean compile of all modules is the check, plus a quick look that failure toasts and the loading/refresh resets still fire.